The user-book state model is being reshaped: several fields get clearer names (for example, "read" becomes explicitly "marked as read") and a list of user badges is added. The repository that builds this state from local data must produce the new shape so the app builds and shows consistent book state.

Today the repository combines flows for the read entry, finished entry, bookmark, saved entry, book rating, narration rating and download states into a `UserBookState`, then applies `distinctUntilChanged`. It fills `isRead`, `consumptionProgress`, `activeFormat` and `bookDownloadStatuses`. Once the model is renamed, these names no longer match. I want to keep the combine and its sources as they are and only map each value to the renamed field: the read entry's presence drives the marked-as-read flag, the bookmark's progress and latest format move to the new progress and format fields, and the download states pass through unchanged.

The new badges field has no source among these flows. Adding a badge table or flow here would be a much larger change, so I pass an empty list. Two empty lists compare equal, so `distinctUntilChanged` still suppresses repeated emissions. Other readers of the old property names probably need updating too, and I still need to check them. A test should confirm each mapping: a read entry sets the flag, bookmark progress and format come through, downloads are forwarded, and badges stay empty.